Result intents between activities are read using hard-coded string keys such as "ARGS_CREATED_FARM_ID", "ARGS_SELECTED_FARM" and "ARGS_SELECTED_ANIMAL". If a sender's key and a receiver's literal ever drift apart, the selected id quietly falls back to Long.MIN_VALUE. Callers should refer to the key the sending activity defines, so both sides always agree.

In DrawerActivity.onActivityResult, the REQ_CODE_CREATE_FARM branch reads the new farm id with the literal "ARGS_CREATED_FARM_ID". The REQ_CODE_SELECT_FARM branch reads the chosen farm with "ARGS_SELECTED_FARM". Both store the result through ControlGanaderoApplicationCache.setSelectedFarmId. When the extra is missing, that id is Long.MIN_VALUE, and nothing flags the problem. A typo or a rename on the sending side would fail only at runtime, with no error anywhere. I want each receiver to reference a public constant on the activity that produces the result: CreateFarmActivity for the created farm id and SelectFarmActivity for the selected farm. That way a rename breaks the build instead. I prefer this to a shared constants class because it keeps each key next to the code that puts it into the intent. The sending activities probably need to declare these constants and use them in their own putExtra calls. I still need to check that.

The same literals appear in SelectFarmActivity, which handles results from farm creation, and in MainFragment, which handles the animal search result. Those have to switch to the constants as well, so that no string copy is left behind. The Long.MIN_VALUE fallback stays as it is. A test should check that the id a sender returns is the id the receiver stores, for both create and select.